The test helper that signs an artist in before a test stops partway. It sets up SignInManager and the access-token preference, but it does not store the account type or the profile, does not set up the key store, and does not give SsoAccountManager the account. Screens that read the account from there, such as drafts or one's own profile, see nobody signed in unless each test patches that in itself, and sign-out leaves state behind for later tests. Signing in should leave the phone as a real earlier sign-in would, and signing out should clear all of it.

Today signInAs fetches the artist from the stub server, creates a Samsung-account auth on SignInManager with the artist id as token, and puts "key_access_token" into the account preferences. It then sets the auth and a PenUpAccount on the manager. That covers SignInManager only. The account handler's stored type is never written, the profile JSON that AuthManager.requestAccount saves through PenUpAccount.saveToSharedPreferences is never written, and SsoAccountManager keeps no account. Tests like DraftRowsTest work around this by installing the keystore stub themselves and calling SsoAccountManager.setAccount with a second fetch of the artist. A new own-profile test would need the same workaround.

I'd rather make the stored state match what the real sign-in leaves behind than keep setting objects by hand. So I install AndroidKeyStoreProvider first, because the saved token is encrypted under the phone's key store. Then I write "key_account_type" as the SAMSUNG_ACCOUNT ordinal next to the token, save the artist's JSON with PenUpAccount.saveToSharedPreferences, and finally call SsoAccountManager.requestAccount(null). That restores the profile from preferences the same way AbstractAccountHandler.login asks for it. This tests the real restore path instead of skipping it. One thing to check: requestAccount has to run after the profile is saved, and it should probably be synchronous under Robolectric for the null callback to be enough.

signOut has to undo all of this, because SignInManager, SsoAccountManager and the PreferenceRegistry all outlive a test. It removes "key_account_type", "key_access_token" and "JSON", which is probably the key saveToSharedPreferences uses and worth confirming. It clears the auth and account and sets hasAccount to false on the manager, and also calls SsoAccountManager.setAccount(null). With that in place, DraftRowsTest can drop its own keystore install, its extra setAccount and its teardown line, and just call signInAs and signOut.

A test should show that after signInAs("u1") the own-profile screen treats itself as own and shows the Drafts tab, with no test-local SsoAccountManager setup. It should also show that after signOut a later test starting fresh sees nobody signed in. The same leftover-state problem affects the guest id, which other tests now clear after they run.